The launch walkthrough, which steps the app and prints each new screen, only advances in whole seconds. It checks for a screen change every three seconds, so short-lived screens and dialogs can slip by without being captured. Its default run length of 40 seconds is also longer than needed. It should check several times per second and default to a shorter run. It should also print any dialog that is showing, even one whose owner activity is not the current screen. The existing splash, ad-flow and core-activity tests must keep passing with the same waits they use now.

Today the `Host` helper's `run` accepts an integer number of seconds. It repeats `seconds * 10` steps, and each step idles the main looper by 100 ms, sleeps 5 ms and calls `startServices`. It stops early when `done` is true. Because the parameter is an `Int`, the smallest wait a caller can ask for is one second. The `Launch` walkthrough therefore loops `seconds / 3` times with `run(3)` and only compares `host.activity` after each three-second block, so a screen shown briefly in between is never printed.

I'll change `run` to take a `Double` and compute the step count as `(seconds * 10).toInt()`, keeping the 100 ms step. That lets `Launch` call `run(0.2)`, which is two steps, and loop `seconds * 5` times to cover the same span. I'll also drop the default `freevpn.seconds` from "40" to "10". I'm not adding a second overload or a milliseconds variant. One signature keeps the helper simple, and the 100 ms granularity already caps useful precision.

Edge cases: fractional values below 0.1 truncate to zero steps, so `run(0.05)` would do nothing. With zero steps, `done` is never checked in the loop. What `run` then returns depends on code after the loop that I still need to look at. Values that aren't multiples of 0.1 round down, which is acceptable for a test helper. Float error matters here: if 0.2 × 10 came out just under 2, it would truncate to 1. It evaluates to exactly 2.0, so `run(0.2)` does two steps.

`Host.idle(Duration)` wraps `ShadowLooper.idleMainLooper`. It probably has no remaining use, so I'll remove it, after confirming nothing calls it. Every caller now passes a `Double`. `SplashTest` and `AdFlowTest` convert their `openedMainScreen` `Int` parameter with `toDouble()`, and literal calls such as `run(5)` and `run(1)` become `5.0` and `1.0` there and in `CoreActivityTest`. The existing tests should behave exactly as before, since the step counts are unchanged. In `Launch`, I'll loosen the dialog filter to print any showing latest dialog, regardless of `ownerActivity`. A test worth adding would pin that `run(0.2)` idles exactly 200 ms of looper time.